The cloud album's backup timing setting does not do what it says. Picking "Wi-Fi only" can let backup run over mobile data, and picking "all networks" can keep it off. Reopening the settings screen can also highlight the wrong row. The developer page's mode label shows the opposite choice too. Each choice should set the networks the backup really uses, and every screen should report the choice the user made.

In the service, setWifiBackupMode stores CloudAlbumServiceMode 1 and setAllNetworkBackupMode stores 2. The settings activity reads them the other way. initViews treats 1 as all networks and 2 as Wi-Fi only, and applyBackupSettings writes 1 when allNetworkOption is selected. The Wi-Fi row's listener, the one that calls setUploadModeSelected(true), calls setAllNetworkBackupMode, and the other row calls setWifiBackupMode. The developer label also reads 1 as "ENABLED". On top of that, the service stores CloudAlbumLastSelect3GAndWiFi as true for Wi-Fi only and false for all networks, in both setAllNetworkBackupMode and enableBackupAllNetworks. That is the reverse of the key's name and of initViews' fallback, which shows Wi-Fi only when the flag is false.

I keep the service's own meaning of the mode numbers, 1 for Wi-Fi only and 2 for all networks. Its network logic probably depends on them, though isBackupModeAll and the receiver still need a look. I correct the flag in the service and bring the activity's listeners, applyBackupSettings, initViews and the developer label in line with those numbers. Values stored earlier under the old mapping will probably be read the other way; I need to check whether that matters. A test should tap the Wi-Fi row, assert that isBackupModeAll is false, and check that a fresh screen has that row selected. It should then do the same for the all-networks row, expecting isBackupModeAll to be true.